Request codes for startActivityForResult are bare numbers scattered across activities. The client details screen uses 37 for picking assignees, 45 for adding a sign-in record and 3 for picking a file. Each number has to match, by hand, between the launch call and the branch in onActivityResult, and nothing states what a number means beyond a nearby comment. I want these codes to be named, project-wide values shared by all activities. Readers should see at once which result is being handled. A typo or clash between launch and handler should become hard to make, with no change in behaviour.

Right now CrmClientDetailsActivity launches three kinds of pickers and matches their results by literal integers. The member picker (MemberSelectCallbackActivity with selectType 1 and the current assignee list) is started with 37. The CRM sign screen (CrmSignActivity) is started with 45 from two separate places: the tab handler for the sign tab and the tv_sendSign click. FileHomeActivity is started with 3 and a maxSelectCount of 1. onActivityResult then checks requestCode against 37, 45 and 3 in an if/else chain. Each branch also requires RESULT_OK and non-null data before it clears and refills assignee, inserts the parsed CRMTeamFollowInfo at the head of followList, or takes the first FileBean.

The problem is not a visible bug. The coupling is implicit. Nothing ties the 45 in the tab handler to the 45 in the click handler or to the 45 in onActivityResult, apart from the reader noticing they are equal. The same pattern repeats elsewhere. LogCreateActivity and LogUpdateActivity use 1, 2, 3, 34 and 35, plus 18 and 7 in LogCreateActivity. MamagerSettingActivity uses 7. The meanings are only recoverable from Chinese comments or from a comment listing which number is which. A shared, named set of codes fixes that across the app.

I plan to put the codes in a nested RequestCode holder inside the existing resource Constant class, importing Constant where needed. For this file that means SELECT_MEMBER, ADD_CRM_SIGN and SELECT_FILES. I prefer one central holder over private static finals in each activity. The same meaning, such as the file picker using 3, already recurs in several screens, so a single name for "select files" stays consistent everywhere. An enum would be heavier, because startActivityForResult needs an int anyway, so plain int constants are the natural fit.

The values should stay exactly what they are today: 37, 45 and 3 here, and the existing numbers in the other activities. That keeps the change purely a rename. It also keeps the comment above the assignee branch, which still talks about code 37, accurate. Request codes only need to be unique within one activity. The central holder can still reuse a number across unrelated screens without harm, but it must not assign two meanings the same value where one activity handles both. Values also need to stay small, since fragment-based result routing only supports the lower 16 bits. Keeping the current small numbers satisfies that.

Both places that open CrmSignActivity have to switch to the same constant as the handler. Otherwise one path silently stops refreshing the follow list. The member picker launch and the file picker launch likewise must use the constants their branches check. Beyond this file, the other activities that use literals get the same treatment. Comments elsewhere that enumerate numbers, such as the one in LogUpdateActivity, probably deserve a look so they do not drift from the constant names. Any other files still using raw codes still need a check.

A test should pin that each screen's launch and result branch agree. Starting the sign screen from either the tab or the button, then delivering RESULT_OK with a crmSign payload, should prepend one entry to followList. A member selection result should replace assignee and update tv_people. A file result should take the first file. It is also worth asserting that the constants keep their existing numeric values and are distinct among those used within one activity.